The battle state reads the skirmish rules and map definition through field names that no longer match what those rules are called elsewhere: sudden death, desertion, no-upgrades, tunnels, fords, and the objective's scale. Because the names are vague or wrong, it is hard to tell which rule drives the time limit, the timed flag, recruiting or the hold timer. The battle state should read the rules and map data under their real names. Game behaviour must stay exactly the same.

Right now BattleState sets timeLimit from rules.timeLimited, unless the objective is SURVIVE. The limit is 9 s per node plus 120 s; otherwise it is infinite. It copies rules.timed into timed and opens recruits when rules.recruitLocked is false. It builds neighbours from def.neighbourEdges and neighbourTies from def.tieEdges. The HOLD check compares holdTimer with policy.duration. These are the only reads in this class that use the old names. The fields they name are probably being renamed in the rules, definition and policy classes. The game's own vocabulary is sudden death, desertion, no upgrades, tunnels and fords, and the new Setup class already uses desertion and suddenDeath. So the accessors are what change, not the logic.

I rename the reads in place rather than add aliases or wrappers. Keeping both names would let them drift apart. Every condition stays as it is. The time limit still depends on the SURVIVE exclusion. recruitsOpen is still the negation, now of noUpgrades. The tunnel loop still adds both directions: edge.y to edge.x, and edge.x back to edge.y. Fords still go only into neighbourTies, which matches the DistanceField comment that fords are a separate list from road links. For HOLD, the threshold is now the objective's scale. I should check that scale means seconds of holding for HOLD objectives and is not just a reused field.

Other files that read these fields need the same renames. A compile across the project should find them all. Tests should pin down the following. With sudden death on and a non-SURVIVE objective, the limit is units × 9 + 120; otherwise it is infinite. Desertion sets timed. noUpgrades closes recruits. Tunnels make neighbours symmetric, and fords fill only neighbourTies. A HOLD victory fires once holdTimer reaches scale.